The friend-praise check in ScheduleTest assumes the backend store starts with no "Like" comments. It asserts exactly one like after tapping praise and none from user 10001 after tapping again. That breaks once seed data or earlier tests already hold likes from that user. The test should prove that a tap adds one like and a second tap removes it, whatever likes exist beforehand.

Right now the test taps iv_run_friends_praise and asserts the "diaryComments" collection holds exactly 1 "Like" with userId 10002 and fromUser 10001. After the second tap it asserts 0 likes with fromUser 10001 at all. The second query is also broader than the first, because it ignores userId. Any like that user 10001 left for someone else would fail the unlike step even though the toggle worked. Both checks depend on absolute counts in shared BackendServer state, probably because other tests or fixtures can seed diaryComments. I'll count before the tap and assert relative changes: before plus one after liking, back to before after unliking.

I'll put the query in one private static helper, likesOfTheFriend, filtered on type, userId 10002 and fromUser 10001. Both assertions then measure the same thing, which also removes the mismatch between the two filters. The baseline has to be read after AppTest.settle finishes opening the activity, so late loads aren't counted as part of the tap. The note-creation part of the test still uses absolute counts on notes("赛前放松"), and I'm leaving it as it is here. The test should pin down that the toggle is symmetric for this one friend pair.